When a product label template is picked in the label printer settings, saving a received quantity on the receive-allocation screen should print a label laid out by that template, with the product's name and quantity, its own selling price as the unit price and the resulting amount. A receiving belongs to no customer's order, so the store's name should head the label. Today such labels come out without a price, or nothing prints at all. Remain boxes from sorting have the same gap. Both paths need to work and to stay covered by tests.

The label for a picked template goes through SortingHelper. It sets the store name from the customer need only when a need exists. It then calls loadOrderItem with getDeliveryRouteName(need) and need.getSpecifiedArriveTime() without checking for null. A receiving or a remain box has no customer need, so that call throws before the print job is queued. That explains the missing labels. Apart from that, the order item built from a ReceiveAllocationPlanItemVerificationLog fills in name, barcode and base unit name but never a unit price. The one built from an AllocationItemRemain has the same gap. A template that shows price and amount therefore has nothing to compute from.

My fix has three parts. SortingHelper gets a guard: pass an empty route name and a null arrival time when there is no need, and let the store name already on the printer stand. Both item builders get setProductUnitPrice from the product's sell price. The quantity is in the product's base unit, so the product's own price is the right unit price. I don't want to make up an order price for something that has no order. In AllocationItemRemain the product can be missing, so the price stays null in that case rather than throwing.

For the tests, the remain-log suite gets a shared helper that opens the settings from home, enters a label printer address, picks the first product template and returns the label device. The receiving test then needs to start from the same home activity, so I split the existing receiving() setup into a version that takes the home. The old entry point seeds the products and delegates to it, so the current tests keep working unchanged.

The new test saves two rows: row 1 with 7.5 pears, then row 0 with 2 apples. After each save it checks the printer's last text. That text must carry the store name "Demo Fresh Distribution", the product and quantity, and the unit price with the amount: "3/ 22.5" for the pears and "4/ 8" for the apples. One point needs care. The save ignores a second tap within a second, so before the second tap the test advances the main looper by one second. Otherwise the second save would be silently dropped. Printing is asynchronous, so the test waits for the expected text, with a 15000 ms limit, before asserting on it.